When a type 26 part line arrives with cantidad 0, the unit cost is still calculated as total divided by quantity, so coste_ud ends up broken. Zero-quantity lines should save a usable unit cost. Lines with a real quantity should keep deriving it from the total.

After parsing coste_total, cantidad and any coste_ud, the code checks `ParteProceso.ParteFabricacion.tipo_ == 26`. For that type it always overwrites coste_ud with coste_total/cantidad. When cantidad is zero this divides by zero. If these fields are doubles, coste_ud becomes Infinity or NaN and gets stored. If cantidad is integral, it probably throws instead. I still need to check the declared types, but the fix is the same either way.

I'll add `cantidad != 0` to the type 26 condition. Then a zero quantity leaves coste_ud as whatever was parsed from the request, or its prior value. The alternative of forcing coste_ud to 0 would throw away a unit cost the caller sent on purpose. Very small or negative non-zero quantities still divide as before, which I'm not changing here. The comment above the check should say the derivation only applies when cantidad is non-zero.

Tests should cover three cases. A type 26 line with cantidad 0 keeps the coste_ud that was sent. Coste_total 50 with cantidad 4 still yields 12.5. Other part types are untouched.